The QR code result handler no longer compiles against the updated login and toast APIs. The login repository is now used directly instead of through an `instance` accessor. The upload payload fields are now named `appId`, `code` and `appInfo`. The helper class used to post long toasts from background threads is gone. The handler needs to be brought back in line with these APIs so that scanning a QR code still uploads it and still shows the server's toast messages, long ones included.

At present the handler calls `LoginRepository.instance.uploadQrCode` with a `JqQrCodeUploadData` built from `appPackageName`, `loginCode` and `deviceInfo`. It matches the reply with `MResult.Success<JqAction>`. For a TOAST message of 12 or more characters, it shows the toast with `message.longToast()` when already on the main thread. Off the main thread it wraps the message in a `ToastAction2` and posts that to `UiUtils.mainHandler`. The repository now seems to be a plain object, the payload constructor's parameters have been renamed, `longToast` is probably a top-level function taking the message rather than an extension, and `ToastAction2` is gone. So every one of these call sites breaks.

I am mapping each call to its new counterpart without changing what the handler does. The upload uses the same package name string, the scanned code and the same `QrCodeDeviceInfo` values under the new parameter names. The success branch matches plain `MResult.Success` and casts `value` to `JqAction`. Presumably the generic type is no longer checkable there, and I still need to confirm that the upload's return type guarantees the cast. For long toasts I post a lambda calling `longToast(message)` straight to the main handler. This is simpler than adding a new wrapper class, and it keeps the rule that long toasts only show on the main thread. Messages under 12 characters still go through `UiUtils.showToast`. A test should check that the uploaded payload carries the scanned code, and that a long TOAST sent from a background thread still appears on the main thread.